KotlinIntrinsics exposes single-letter aliases (e, d, h) next to descriptive names for the same checks, so call sites are hard to read. The aliases should go, and every caller, including the send-code countdown timer, should use the descriptive names without any change in behaviour.

CodeSendTimer reads owner.sendCodeButton in onFinish and onTick. When it is null, it calls KotlinIntrinsics.h("vSendCode") and then throw null. Otherwise onFinish re-enables the button and sets string 2131820850, and onTick shows the remaining whole seconds. h only forwards to Intrinsics.throwUninitializedPropertyAccessException. It is one of several duplicate entry points whose short names are unclear and say nothing at the call site. The fix is to drop e, d and h from KotlinIntrinsics and point callers at the descriptive methods. Here that means the longer throwUninitializedPropertyAccessException spelling, which probably forwards to the same Intrinsics call. throwUninitialized would also work, but the longer name matches the Intrinsics method directly.

The three null branches in this timer, at the two spots in onFinish and the one in onTick, all switch over. Every other user of e, d or h has to move in the same step, or the build breaks. That includes HomeFragment, SettingsClickListener, CardAction and CourseCardDrawable, and it is worth a project-wide search for any I miss. A test should check that onFinish and onTick with a null sendCodeButton still throw an uninitialized-property exception naming "vSendCode". With the button present, the text and enabled state should be unchanged.